The square screen and several other mine-module screens are cluttered with explicit casts that the compiler and IDE flag as redundant. These include casts on every `findViewById` result, casts on items pulled from lists that are already typed, and casts on presenter and adapter data that already have the right element type. The warnings bury real problems and make the view-binding code harder to read. I want these screens free of unnecessary casts and of the imports that only those casts needed, with no change in what any screen does at runtime.

In `SquareFragment`, `initView` and `getHeaderView` assign most views through an explicit cast such as `(TextView) headerView.findViewById(...)` or `(RecyclerView) this.contentView.findViewById(...)`. Other spots cast values that already carry the right type. `recommentData.get(0)` is cast to a raw `ArrayList` even though `recommentData` is declared `List<ArrayList<GetNewsListResult>>`. `newsListSelect.get(position)` is cast to `GetNewsListResult` although `newsListSelect` is an `ArrayList<GetNewsListResult>`. The same pattern appears with `items.get(i)`, `getShowListData()` and `mAdapter.getData().get(position)`. The raw `ArrayList` cast is the worst of these, because it drops generic information for no gain.

These casts are redundant because `findViewById` is generic, returning `<T extends View> T` and inferring the type from the assignment target or parameter. That is probably true of every `findViewById` the project compiles against, both on the fragment's views and on the activities. So each cast is a no-op in the source, and the compiler still checks the type where the value lands. For the list accesses, the declared generic types already yield the element type. I still need to confirm that `getShowListData()` returns `List<GetShowListResult>`, that the adapter's `getData()` is typed to `GetShowListResult`, and that `items` is a `List<String>`. Those are probably true, since the casts would otherwise be narrowing rather than redundant.

The fix is to delete the casts rather than wrap the lookups in a helper or switch to view binding. A helper would add a name and an indirection for no benefit, and view binding would be a much larger change that touches layouts. Removing the casts keeps the call sites readable and keeps behaviour byte-for-byte equivalent, since the compiler inserts the same checkcast. I keep casts where one is actually required. A common case is `((TextView) v.findViewById(...)).setText(...)`, where there is no target type to infer from, so the cast must stay.

There are edge cases to watch. When `findViewById` is passed directly as an argument, as in the `PagedRows` constructor calls in the gold order, collect and notice activities, inference depends on the parameter type. That works only if the constructor is not overloaded in a way that makes the call ambiguous, so I need to check `PagedRows` for overloads. The same applies to `GlideAppUtil.glide`, which receives `v.findViewById(R.id.mOrderImage)` without a cast. If `glide` has overloads taking different view types, inference could fail or pick the wrong one. In the banner listener lambda, `newsListSelect` is effectively final and already typed, so dropping the cast there is straightforward.

Once the casts go, imports like `android.support.v7.widget.RecyclerView` and `android.widget.ImageView` become unused in some activities and should be removed so lint stays clean. `TextView` stays imported wherever a needed cast or a declared local still uses it. The fragment keeps its view imports because its fields are still declared with those types. `MineFragment` and `ShowListActivity` get the same treatment, and probably other files elsewhere in the project do too.

There is no runtime behaviour to pin down beyond "unchanged". The real check is that the project compiles with no new errors and that the redundant-cast warnings for these files go away. A useful smoke test opens the square screen to confirm that the header views, banner, channel row and show list still bind and that tapping a like still updates the count. It should also open the gold order, collect and notice lists to confirm that the recycler and empty views still attach.